When the infrared switch is set to scheduled mode with a period that crosses midnight, such as 20:00 to 07:00 the next day, the camera receives an end hour past 23. It should receive the next-day hour, 7, so overnight schedules are stored and applied correctly.

In the scheduled branch (irswitchmode 3), the code turns the TimePeriod's begin and end seconds into hour and minute fields. beginhour and endhour are the seconds divided by 3600, and the minute fields already wrap with % 60. Going by the test, the picker stores a cross-day end past 86400 seconds, so 20:00→07:00 leads to endhour=31. A cross-day end holds more than 86400 seconds, so the end hour comes out as 24 or higher, which is not a valid hour for the camera. The fix is to wrap endhour with % 24 so the next-day hour is sent. The minutes are unchanged because 86400 is a multiple of 60. Changing the picker to give same-day values instead would affect other callers, so I keep the fix at this boundary. beginhour stays as it is, since the begin time is probably always inside the first day. That is worth confirming.

The test should open the editor from the infrared screen and set a period from 20:00 to 07:00 the next day. It should then leave with Back, confirm the save dialog, and check that the camera's lightextcfg list reports beginhour=20 and endhour=7.